When a season has more episodes than the first page the server returns, the fullscreen anthology popup only lists that first page. Scrolling to the bottom shows nothing more, so later episodes can't be picked from fullscreen. The popup should load the rest of the season as the user scrolls and stop offering more once the last page is in. This matters most for long series.

Today AnthologyPopupWindow inflates popup_anthology and treats lv_anthology as a plain ListView. It fills it with a FullscreenEpisodeAdapter from posterFragment's episode data, and refresh(seasonIndex) resets the adapter's video list. Nothing ever asks for the next page. Each season's VideoMeta has a pageNo and totalPages, so the popup can see when a season is only partly loaded. The poster fragment already pages episodes with a load-more list and sends the VIDEO_PLAYER_EPISODE_REFRESH broadcast when they change. That broadcast already calls refresh on a showing popup.

So I won't add a second fetch path in the popup. I'll make lv_anthology a LoadMoreListView, probably also in the layout, and keep it as a field. Its load-more listener will be posterFragment itself. When the poster loads more episodes, the existing broadcast refreshes the popup. At the end of refresh I'll call onLoadComplete with whether pageNo < totalPages for that season, so the footer stops on the last page. The same meta check should drive auto-play of the next episode past a page boundary. A test should scroll the popup to the end of the first page and check that later episodes show up and that loading then stops.